If a recording is paused or stopped right after it is started, the background recording loop can override that and keep recording. A pause or stop issued right after start should take effect. Segment file names also need to stay distinct within a session regardless of the status at that moment.

Right now startRecord calls audioRecord.startRecording() and hands runAudioFile to the thread pool, but status only becomes STATUS_START inside runAudioFile, just before the read loop. If pauseRecord or stopRecord sets PAUSE or STOP between the submit and that assignment, the worker overwrites it and keeps reading. The pause or stop is lost, and status checks right after startRecord still see READY or PAUSE. I'll set STATUS_START in startRecord right after startRecording() and before submitting the task. The worker then only loops while status is still START, so an early pause or stop ends the loop at once.

The catch is that the segment-name suffix is decided by checking status == STATUS_PAUSE inside runAudioFile, and that check breaks once status is already START there. A suffix based on whether filesName is non-empty matches the intent better: every segment after the first in this session gets the current count appended. A test should call pause or stop immediately after start and assert that the loop exits and that the second segment gets a distinct name.